The graph classes name their chart fields and accessors after line charts even when they are not line charts. The Wikipedia bar graph exposes its BarChart through getLineChart() and stores it in a field called lineChart. The scatter graph does the same with its ScatterChart. Callers such as the GUI and the tests have to write getLineChart() on a bar chart, which misleads readers. Each chart's field and accessor should be named after the chart type it holds.

In WikipediaMetricBarGraph the constructor builds a BarChart<String, Number> over a CategoryAxis and NumberAxis. It stores the chart in a field named lineChart, and getLineChart() returns it. addObjectToSeriesAllActivity also finds each series by name through lineChart.getData(). Nothing about a line chart is involved, so the name is a leftover. I'll rename the field to barChart and the accessor to getBarChart(). The types, the series setup and the lookup by key stay as they are. I'm renaming rather than adding a second, correctly named accessor beside the old one, because keeping both would leave the misleading name in use. WikipediaPageMetricScatterGraph has the same problem, so it gets scatterChart and getScatterChart(). In TwitterMetricLineGraph, the list behind the "Wiki Twitter Activity (Stream)" series is called seriesRevisions, which reads like the Wikipedia revisions series, so I'll rename it seriesWiki.

Because the accessors are public, every caller must change too. WikipediaActivityGUI adds the bar and scatter charts to the grid, and ChannelProcessersTest reads bar.getLineChart(). The line-graph callers keep getLineChart(), since those really are line charts. The existing test assertions should pass unchanged through getBarChart(): the four series in their fixed order, and each count placed by its key even when a HashMap iterates in another order. Any other callers should probably be checked with a project-wide search for getLineChart().